When a path is longer than the path bar, the bar shows its beginning and hides the end. The end is the pane's own current folder, which is the part users need to see. The bar should keep that end visible, both when the path is set and after the pane is made narrower.

Right now `setPath` stores the location's segments and calls `styledText.setText`. The StyledText keeps its horizontal scroll at the start, so a long path clips its tail, and the tail is the current folder. Resizing the pane narrower does not change the scroll either, so a path that fit before can lose its end. I add a small helper that sets the horizontal index to `getCharCount()`, which scrolls the text so its last character is in view. I call it after `setText`, and also from a listener for `SWT.Resize`. Setting the index to the end seems simpler than computing pixel offsets with `setHorizontalPixel`.

A short path that already fits should not shift. I probably need to confirm that on a real widget. Hover and click handling work from x and y positions, so I still need to check that they account for the scroll offset. A test should set a path wider than the control and check that the horizontal index or pixel is nonzero. It should then shrink the control and check the same again.